The gender change logger passes a possibly-missing user id into the log-saving helper, which probably expects a non-null string. With the related model and nullability cleanups, this no longer fits and the code will likely fail to build. Gender changes must still be logged in both branches, even when no user info or uid is available.

GenderLogWriter builds a realm log in two branches: the 0 case and the else case. Both call BleLogHelper.saveLogAndGetTime(realmLog, userInfo?.uid) and store the result divided by 1000 as the date. Since userInfo is nullable, userInfo?.uid can be null. It also may be nullable itself. Alongside this, other callers are being aligned to the models' actual property names and nullability, such as iconPath, dialPreviewPath and the Uri? callback type. So the helper's uid parameter is probably non-nullable, and this call no longer type-checks.

I could skip saving when the uid is missing, or force it with !!. Skipping would drop gender history, and !! would crash when userInfo is null. Falling back to an empty string with ?: "" keeps the log and matches what the helper needs. I apply this in both branches so they stay consistent. The eventType and the newValue/oldValue mapping stay as they are. A test should pin down that a null userInfo still saves a "gender" log with the date equal to the returned time / 1000. I also want to check how saveLogAndGetTime treats an empty uid.